The bill payment tests check the error text the server sends back, but the way they read that text does not wait for the specific message dialog to appear. This makes the assertions depend on timing and on whichever dialog happened to show last. Each error check should wait for the real message dialog and read its message text. All bill tests should do it the same way.

Today the due-date payment tests and the credit card test assert errors through dialogMessage(). These include "Please select a payment method", "Wrong PIN.", the balance shortfall text and "Unknown work order.". I still need to look at exactly what that helper reads. BillScreens already has dialog(type), which waits until ShadowDialog's latest dialog is an instance of the given class and is showing. The server's error messages come up in a DialogPesan with a pesanTxt view. So I'd rather build the read on dialog(DialogPesan.class) and take pesanTxt's text than keep a separate path that probably grabs the latest dialog with no type check. Right after the PIN pad or a confirmation, the latest dialog is probably not the message yet. I'll add the helper to BillScreens and switch every caller, including CreditCardTest.

One edge case is back-to-back errors in one test, such as a wrong PIN followed by too little balance. Between the two reads, the bayar/confirm/PIN steps probably put other dialogs on top, so the second wait should land on the new DialogPesan. I'll check that. While in BillScreens, I'll also let home() reopen HomeActivity when the is_login preference is already set, instead of logging in again. The tests should pin down the exact message strings.